Tapping the download button on the single-picture viewer saves the image being shown, and it does that work on the main thread. The picture is fetched and written while the UI waits, so the screen can freeze, and on Android network work on the main thread is not allowed. The save should happen in the background. The user should still get the same "下载成功" or "下载失败" toast and the media-scan request once the save finishes.

Right now the btn_download case picks the ImgResult for viewpager's current item and builds a timestamped .png path under sdcManager.getDownloadPicture(). It then calls sdcManager.copyToSdcWriterImage(imgResult.getImg(), picPath) inline, sends the media-scanner broadcast whether or not the copy worked, and shows a success or failure toast. copyToSdcWriterImage probably fetches the image over the network, so the UI thread blocks for however long the download takes.

I'll keep picking the item and building the path on the click, so the saved picture is still the one on screen when the button is pressed. Only the copy moves to a plain background Thread. When it finishes, runOnUiThread sends the broadcast and shows the toast, which keeps the existing behaviour of broadcasting even when the copy fails. That means imgResult and picPath have to become final so the inner classes can capture them. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smallest change that keeps the same toast and broadcast. Nothing here handles the activity being gone before the thread ends; the toast uses getApplication(), so that is probably harmless.

The test needs to show that no toast exists right after performClick. It then waits, idling the main looper, until "下载成功" appears and one non-empty file is saved. With the server stopped, it should end up showing "下载失败".